On the library settings screen, a setting edited elsewhere in the app never updates here. When the app announces a setting change (type 4, with the field name filled in), this screen should pick it up and store the correct new value for that field.

`handleEvent` currently subscribes to `OpenContext` on the main thread. When `type == 4` and `subtitle` is non-empty, it passes `subtitle` and `title5` to `viewModel.updateSettingField`. The event bus picks subscribers by parameter class, so the handler only runs if an `OpenContext` is posted. The setting-change notice now probably arrives as a `PagedRequest`, so this handler never fires. In that type the new value probably sits in `title6`, not `title5`. I still need to check the publisher to confirm both points.

I'll import `PagedRequest` under the alias `OpenContext`. That keeps the handler's signature and body the same and only changes the class the bus matches. A full rename would also work, but it touches more code for no change in behaviour. The guard stays as it is, so events with another type or an empty `subtitle` are still ignored. A test should post a `PagedRequest` with type 4, a field name and a value in `title6`, and check that `updateSettingField` receives that pair. It should also check that other types and blank subtitles do nothing.